Two problems in the cloud template preview screen need fixing. The bundled default image is copied to the app directory in a single read of at most one buffer, so the copy can come out truncated, and neither stream is ever closed. Separately, backing out of the gallery without choosing anything wipes the images chosen earlier, so the report and the Next step lose that selection. Both should keep the user's image intact.

Today the default-image copy opens the asset, does exactly one read into an 8192-byte buffer and writes whatever came back. Any default_image.png larger than that one read ends up truncated on disk. If the read ever returned -1, the write would be handed a negative length. The input stream and the FileOutputStream are never closed, so handles leak. I'll wrap both streams in use blocks so they close even when something throws. The copy becomes a loop that writes each chunk and stops when read returns a negative value. Kotlin's copyTo would also work, but an explicit loop keeps the surrounding style and makes the end-of-stream condition plain.

In onActivityResult, galleryOutParams is assigned unconditionally from the intent extra. A cancelled pick has null data or no "gallery_params" extra, so the field becomes null while the adapter still shows the old list. I'll assign the field only inside the existing null check, next to the adapter update, and rewrite the comment to match. Code that reads galleryOutParams after a cancel probably still needs a look. Tests should check that the copied file matches the asset's bytes, including when it is larger than one buffer. They should also check that a null-data result leaves an earlier selection in place.